Default keybinds and input checks across the modules use bare GLFW integers such as 71, 86, 260, 295 and action 1. They are explained only by comments, and one has no comment at all. Readers have to look the numbers up, and a comment can drift from its value. Replace these magic numbers with the named GLFW constants so each default key and press check reads clearly.

Right now MarkersModule builds its KeySetting "key" with a raw 71 and a comment saying that is G. PhraseWheelModule uses 86 for V, and ClickGuiModule uses 260 for Insert. FreeCamModule passes 295 with no comment at all, so nobody can tell what it means without looking it up. The mouse and keyboard mixins compare action against the literal 1 to mean a press. Because LWJGL's GLFW class is already on the classpath, GLFW_KEY_G, GLFW_KEY_V, GLFW_KEY_INSERT, GLFW_KEY_F6 and GLFW_PRESS state the intent directly. The explanatory comments then become redundant and can go. I could add private constants of our own, but that would just copy the library's names.

Each file needs the org.lwjgl.glfw.GLFW import. The values must stay identical, because these are compile-time constants equal to the old literals. Saved configs and the default bindings should not shift. A quick check is that each default key still resolves to the same code, with F6 being 295. Press-only handling should still ignore releases and key repeats.